The service detail screen no longer compiles. Its add-on error analytics build ErrorApiMessageEvent with a statusCode argument that the event's constructor does not take. The screen needs to build again, with these errors still logged with their category, message and server status code.

In ServiceDetailViewModel, three add-on error handlers each log an ErrorApiMessageEvent with errorCategory set to CATEGORY_ADD_ON, an errorMessage, and statusCode taken from event.serverError.statusCode. The event class now names that parameter errorCode, and the other callers I'm fixing, such as AddAccountPasswordValidationFragment, are moving from category, eventLabel and statusCode to errorCategory, errorMessage and errorCode. So these named arguments no longer match. The fix is to rename statusCode to errorCode at all three call sites and keep passing event.serverError.statusCode. I'd rather do that than add a statusCode alias back to the event, because an alias would leave two spellings for the same field.

The value itself doesn't change, only the argument name, so the analytics payload should stay the same provided the event maps errorCode to the same key as before. That mapping probably needs a look. Other callers across the project may still use the old names, so I'll search for remaining uses of statusCode = and category = in ErrorApiMessageEvent calls. A unit test on one of the add-on error paths should check that the logged event carries the server's status code as errorCode.